The "more" menu screen no longer compiles against the menu repository and its item model. The repository's loading method and the item's icon field have been renamed. The screen needs to fetch its entries and show each row's icon and text as before.

MenuMore builds its list by creating a MenuRepository, asking it for items, and inflating a menu_more_row for each entry. It sets the icon from the entry's icon resource and the text from its text. The repository and item class have probably been reshaped elsewhere. Items are now obtained through getItems rather than loadItems, and the icon resource id now sits in a field called code. So the screen's two call sites point at names that no longer exist. The fix is to follow the new names. I don't want an adapter or a shim that keeps the old ones alive.

Nothing else in the screen changes. Null or empty lists still leave the container empty, and the first, middle, last and single-row selector logic stays as it is. I should check that code really holds a drawable resource id and not some other numeric code, because setImageResource would fail on a bad id. A test should check that each row shows the expected icon and text.